The Video component's prepared callback uses a player type named `j` and a ViewCompat method named `J0`, and both names are unclear. The FastVideoView prepared listener is moving to the public ExoPlayer type. This callback must match that signature so it still compiles and overrides it. Its attachment guard should also read clearly.

Right now `onPrepared(j p)` returns early when `mHost` is null or `ViewCompat.J0(mHost)` is false. The rest of the method, including any seek or autoplay, runs only when that guard passes. The name `J0` says nothing. The sibling video components do the same guard with `ViewCompat.isAttachedToWindow`, so `J0` is probably that attachment check. I'll call `isAttachedToWindow` directly, keeping the same null-or-detached early return.

The real driver is that `FastVideoView.PreparedListener.onPrepared` now takes `ExoPlayer`. This anonymous override must switch its parameter and import, or it stops overriding. The other prepared and metadata listeners, some typed `i` and some `j`, move to `ExoPlayer` together. I still need to check every implementer and caller, including the files not yet touched. A test should pin down two cases. A prepared callback on a detached or null host does nothing. An attached host proceeds with the same behaviour as before.